The GAM adapters no longer build against the rest of the mediation layer. Its shared types (request context, ad settings, load callbacks and params, the interstitial base class, error info) now live under new package names. The app-side object that owns the show callback also has a new type and field name. The interstitial adapter still refers to the old locations and still builds its request through a GAM-local factory, so it is out of step with the banner and rewarded adapters. I want it to compile again and to build its ad request the same way the other GAM adapters do, with its show-failure reporting unchanged, so the GAM path can be exercised under tests.

Right now GamInterstitialAdapter imports AdRequestContext from c5, AdSettings from y, the listener, callback, params, base class and ShowCallback from ze, AdErrorInfo from al, and AdHolder from app.ads. loadAd passes GamRequestFactory.create(adUnit) into AdManagerInterstitialAd.load. When there is no loaded interstitial, showAd casts the callback to AdEventListener, takes its holder, casts that to AdHolder, and calls processShowFail on its container as an AdProcessCallback. Those packages and that holder type have moved to adrequest, adsettings, mediation and errors, plus AdContainer with an owner field, so the file no longer lines up with them.

I'll point every import at the new packages and keep the show-failure chain exactly as it is, only renamed: AdEventListener.owner cast to AdContainer, then its container to AdProcessCallback. The ClassCastException risk the comment describes stays the same, and the comment's wording moves from holder to owner. I could keep the local request factory, but the banner and rewarded adapters are switching to AdRequestHelper.buildAdRequest in ads.gam.rewarded. Using that one helper here too means targeting and request agent from the ad unit are applied in one place, not copied per format. Whether anything still calls GamRequestFactory afterwards needs a look before it can go. InterstitialLoadCallback's kind 0 branch and its onAdLoaded signature are changing alongside, and I'll check those still fit this adapter.

A factory-level test under Robolectric should pin down a few things. createAdapter with the interstitial format returns something that loads without crashing, using a unit carrying a request agent and custom targeting. Calling showAd with nothing loaded should make the AdProcessCallback see a show failure whose message is "Internal GAM interstitial object is null or not loaded". The test should also confirm that the factory reports the MobileAds version.